The code uses two names for the same thing. In the base activity, "viewBinding" is the private backing field and "binding" is what screens read. The bottom-sheet fragment still takes its sheet binding through "viewBinding". The storage screen's success and extracting sheets should hand over their binding under the single public name "binding", so every screen follows one convention and keeps compiling.

In InternalStorageActivity, the success sheet and the extracting sheet follow the same pattern. Each one inflates its binding reflectively through the static "a" method with a LayoutInflater. It then builds a BindingBottomSheetFragment and assigns that binding to the fragment's viewBinding. After that it sets cancelable and the CustomBottomSheetDialogTheme. BaseActivity now keeps viewBinding as its private field and exposes binding publicly. The fragment's settable property is being aligned to binding in the same way, so both assignments here have to move to binding or this file stops compiling.

I could keep a viewBinding alias on the fragment, but then two names would exist for one property, which is the confusion this cleanup removes. Only the property name changes at these two call sites. The reflective inflation, the cancelable flag and the theme call stay as they are. Other places that build a BindingBottomSheetFragment probably need the same edit and still need a look. A test should open both the success and extracting sheets and check that each shows the layout from the binding it was given.